When two config fetches run at the same time, they can interfere with each other. One request can close or overwrite the other's connection, reader or result. It can then come back with the other request's body, or with nothing. The launcher fetches several JSON documents, and those can overlap. Each fetch should stay independent: a caller must always get the body of the URL it asked for, no matter what other fetches are in flight. A regression test should show that two overlapping fetches each return their own body.

Today `ConnectionServer.getJSON` keeps its `HttpURLConnection`, its `BufferedReader` and its `resultJson` accumulator in static fields. Each call assigns into those shared slots. If a second thread enters while the first is still waiting on its response, the second call replaces the connection and reader. It also resets or appends to the same result string. So the first caller can read from the wrong stream, return the other URL's body, or hit an exception and get null. The doc comment promises the whole body or null. That promise only holds if nobody else runs at the same moment.

The fix is to make those three variables locals inside `getJSON`, so every call owns its own connection, reader and buffer. The alternative is to make the method synchronized. That would serialize every fetch behind the slowest one, and a stuck host would block unrelated requests. Nothing outside the method appears to need those fields. Still, I want to check the rest of the class and any other callers for references to the static fields before I drop them. The existing try/finally cleanup should work unchanged once it refers to the locals.

The test needs to force a real overlap rather than hope for one. I'll run a loopback `HttpServer` with a cached thread pool, so two handlers can run at once. The handler for `/a` counts down `aIn` and then waits for `bIn`. The handler for `/b` counts down `bIn`, then sleeps 500 ms before replying. On the test side, a background thread fetches `/a`. The main thread waits on `aIn`, then fetches `/b` and asserts it got `[2]`. Then it joins the first thread and asserts that thread got `[1]`. The latches guarantee that `/a` is parked on the server while `/b` is being requested. The sleep keeps `/b` open long enough for `/a` to finish at some point in between. With shared static state, one side would see the other's body or null.

The server is stopped in a finally block, as in the neighbouring test. The class's doc comment should also list `ConnectionServer` among the rules it covers.